The rating button on the main screen and the rating button in the BMI ranges dialog should behave like the house ad: when no installed app handles market: links, they should open the Play Store web page in a browser instead of failing. This matters because phones without a store app can otherwise never reach the rating page.

Today only the house-ad test sets up the "no store app, but a browser exists" situation, and it does it inline. It turns on checkActivities(true) on the application shadow, so starting an intent that nothing resolves fails. It then registers a fake "browser" ResolveInfo for one http Play Store URL on the activity's package manager. I now need that same setup in RulesTest, for the ratingsButton, and in JobsTest, for the negative button of the BMI ranges dialog. Copying the block into each test would spread it around, so I am moving it into AppTest, the shared base class, as a static helper. It takes the screen and the URL and returns the web intent, so each test can compare its data with what started(...) reports.

Calling the helper twice in one test is fine. The second call only registers another URL, and checkActivities is already on. The helper has to say in its comment that market: links resolve to nothing. The ActivityInfo, ResolveInfo and Uri imports move into AppTest, and RulesTest drops them along with RuntimeEnvironment. Each test should pin down that the started intent's data equals the healthtips web URL.